Screenshots can only be taken today through a Drive instance, and only of a whole activity screen. Several Robolectric tests need a picture of whatever they are looking at, such as an activity's decor view or a dialog's window, so a person can check the rendered layout. Screen capture should work for any view, from any test, without setting up a Drive.

Right now Drive.save settles for 300 ms when no screen is passed. It then takes the decor view of the given activity or of top, draws it into an ARGB_8888 bitmap (each side at least 1 pixel), creates dir and writes name.png. All of that drawing code is locked inside the class. The new tests in the agency home, profile edit, mall, visitors and first charge suites have no Drive. Some of them want to capture a dialog's window decor view and not an activity. I'll move the drawing into a top-level function that takes a View, a name and a directory, with the directory defaulting to target/screens. Drive.save will keep its settle step and call the new function. Its behaviour stays the same.

There's one trap. Under Robolectric's default graphics mode the bitmap comes out blank. I'll say in the doc comment that callers need @GraphicsMode(NATIVE). The tests also pin a fixed screen size with qualifiers so the layout has real dimensions. A quick check is to confirm that a PNG appears in target/screens and is not empty.